The property containers (table, row, cell, section, comment, revision properties and similar) store values under numeric keys through a method named `setProperty`. That name reads like an ordinary bean setter, even though the operation behaves like a keyed map insert that replaces whatever was stored before. The keyed store should be reached as `putProperty` everywhere, and every parsing handler should call it by that name. What each handler stores, and under which key, must stay exactly as it is today. The project should build cleanly and parse documents exactly as before.

In this handler, every table-level setting goes into `this.properties` under a fixed numeric key. The overall width goes under 1000. The setup that creates a fresh `TableProperties` seeds keys 1007 through 1012 with `BorderProperty.NONE`. The border callback maps top, bottom, left, right, insideH and insideV onto those same six keys. Alignment goes under 1013, colour 1014, theme colour 1015, pattern 1016 and layout 1018. The nested `BorderWidthHandler` writes cell margins to keys 1003–1006 and throws an `AssertionError` for any side other than those four. The two small width handlers write to 1002 and 1001. All of these go through `setProperty`.

The keyed store is being renamed to `putProperty`, probably to make its replace-by-key, map-like semantics plain at the call site. This handler has to follow that rename, and so does every other caller. The subclass `TablePropertiesElement`, which writes key 0 and key 1017, calls the same method. So do `TableRowProperties2`, `TableCellProperties`, `SectionPropertiesHandler`, `CommentHandler` and `PPrChangeHandler`. Any straggler will fail to compile, and that makes the sweep easy to check. I still need to look at whether the base properties class keeps a deprecated `setProperty` alias for outside callers. In the handlers themselves I want one name only, so the two spellings cannot drift apart.

I'm doing this as a straight mechanical rename rather than adding typed setters per key, such as a dedicated border-top setter. The numeric keys are already spread across many handlers. Restructuring them is a separate and much larger change, and it would mix behaviour risk into what should be a name-only edit. Each call keeps its key and its value object untouched.

The one behavioural point I have to keep in mind is overwrite. The setup seeds all six border keys with NONE, so a side the document omits reads as an explicit "no border". The border callback then replaces the seeded value for any side the document does name. That only works if `putProperty` replaces an existing entry rather than ignoring it or appending. This is presumably the same semantics `setProperty` had, but I'll confirm it in the properties base class.

The border mapping's odd shape stays as it is. "top" is checked first, and the other five sides sit in an else-branch as independent ifs. An unknown side name still stores nothing. Unrecognised margin sides in `BorderWidthHandler` still throw.

A test should parse a table whose properties name only some borders. It should assert that the named sides hold the parsed border and the rest hold NONE under 1007–1012. Another case should confirm that cell margins land under 1003–1006 and that width, alignment, shading colour, theme colour, pattern and layout appear under their keys. For the other handlers, a section with margins and header/footer references and a comment with author, initials and date should produce the same key-to-value maps as before. Comparing parsed output on a small set of existing sample documents before and after the rename is the most direct proof that nothing moved.